The entity classes in this mod are full of redundant casts that make them harder to read and review. Examples are `(float) 0.5` passed to the leap AI, `(double) (0.5)` for movement speed, and casts on sound lookups. These should be cleaned up into plain literals and expressions. Every mob must keep exactly the same speeds, health, AI behaviour and sounds it has today.

In the cucumber entity, the leap task is built with `(float) 0.5`. The movement speed attribute is set through `func_111128_a((double) (0.5))`. Both casts only restate what the compiler already knows. A float literal `0.5f` is the same value. `0.5` is already a double, so wrapping it in parentheses and a cast adds nothing. The goal is readability with no behavioural change, so I write the literal in its natural type instead of casting. Other entity files in the same cleanup use the same pattern: `(float)4` becomes `4f`, `(double)20` becomes `20`, and redundant `SoundEvent` casts are dropped. I keep the style consistent across them.

I have to be careful that each replacement has the same value and type. The values here are exact in binary, and int literals widen to double when the parameter is double, so nothing should shift. Health 30 already has no cast, and I leave it alone. The existing comment about missing null checks on the speed and health lookups describes behaviour that this tidy-up leaves as it is. There is no logic to test beyond compilation. A sanity check that the spawned mob still reports speed 0.5 and health 30, and still leaps, would confirm that nothing moved.